The tcvvt_main tests open the page with only TcvvtMainPlugin attached, so they never exercise the other plug-ins the form metadata registers for that page. The direct-declaration dialog test also opens tcvvt_directdeclare on its own with a hand-seeded record and a hand-set page cache, rather than reaching it the way a user does. I want these tests to run the main page with the plug-ins it really carries, apart from the licence gate, which is outside their scope. The direct-declaration test should reach the button through the normal declaration flow, so it catches wiring mistakes between the plug-ins.

Right now the private `open` helper calls `Host.open("tcvvt_main", params, TcvvtMainPlugin.class)`, which attaches exactly one plug-in class. Any behaviour that another plug-in registered on tcvvt_main adds, such as showing or hiding toolbar items, is absent from every test built on `page()`. Across the plug-ins, the tests only check what TcvvtMainPlugin does alone.

I'll build the page the way the platform does. I'll create a `FormShowParameter` for tcvvt_main with the same custom params, read the `plugins` list from `Meta.form("tcvvt_main")`, and open it through `View.open`. Reading the list from metadata is better than listing classes by hand, because the test then follows the form definition when plug-ins are added or reordered. The one plug-in I leave out is `TcvvtLicenseTaxcV4FromPlugin`, the licence gate. These tests are about declaration behaviour, not licensing, and keeping that plug-in in would make every test depend on licence state that has nothing to do with what they check. I copy the metadata list into a new `ArrayList` before removing the entry, so the shared metadata is never changed. The cast from `Object` is unchecked, but that's acceptable here.

The other reason for this is the direct-declaration test in DeclareDialogsTest. Today it seeds its own `tcvat_nsrxx` row and puts `sbbid` into the page cache by hand. I want it to set up a draft with status "C", open the main page, step forward with `next`, and assert that `btn_directdeclare` is visible before clicking it. To allow that, `page()`, `next()` and `draft()` lose their `private` modifier and become package-private, so the other test class in the same package can reuse them without duplicating the seeding and step arguments.

Once the full plug-in set is active, the existing TcvvtMainPluginTest cases could behave differently, so they still need a look for any assertion that only held with a single plug-in. The test should establish that after `next`, a draft in state "C" shows the direct-declare button, and that clicking it still raises the confirm message before anything is sent.